The video module opens a recorder screen from a chat's recording menu and when video recording is requested from elsewhere, but no activity exists to host that screen, so those entry points have nowhere to go. We need a recorder activity that shows the camera view inside the existing recording screen, even though this host does not drive the device camera.

The file already holds the RecordingScreen composable, which takes a factory for an Android view and wraps it in AndroidView inside a root Box carrying a test tag. A preview calls it with a null factory, probably so it renders without a real view in inspection mode. What is missing is an activity that puts this screen on screen. The application entry point builds intents for a recording activity both from the chat's activity and from the application context with FLAG_ACTIVITY_NEW_TASK. I add RecordingActivity to this file as a ComponentActivity that calls setContent with RecordingScreen. Its factory inflates the camera_view layout through CameraViewBinding and returns the root.

I reuse the composable rather than calling setContentView, so the activity and the preview share one layout path and the test tag. The camera is not driven here, and pieces like CaptureLayout are plain containers, so no live preview appears. The activity still needs a manifest entry, which I have to confirm. A test should launch the activity and check that the tagged root and the inflated camera view are shown.